The struck-through original price in the flash-sale product list currently loses the other paint flags its text normally has, so it can render differently from the surrounding prices. The strike-through should be added on top of the existing text rendering, not replace it.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on original_price. setFlags overwrites the paint's whole flag set, so any flags the paint already carries are dropped and only strike-through is left. Anti-aliasing is probably among them, which would make the text render noticeably rougher. The fix is to OR the flag into what is already there, using getPaintFlags() | STRIKE_THRU_TEXT_FLAG. I'll go through the TextView's setPaintFlags instead of poking the paint directly, because that lets the view handle the change itself rather than leaving it to the raw Paint.

Adapter rows get recycled, so the strike-through is applied on every bind. OR-ing it in again is harmless because the operation is idempotent. PriceTextView.setPriceWithLine has the same overwrite and gets the same fix. There the flag intentionally stays on the view's paint for later setPrice calls. Any other setFlags(STRIKE_THRU_TEXT_FLAG) calls elsewhere in the project still need a look. A test should check that after binding, the view's paint flags include strike-through and still contain every flag that was set before the bind.